The account dialogs render their policy and agreement links through the account module's own link-text helper in its webview package. The shared reunion module already provides HTML-with-links rendering and a webview opener. This means the account module keeps a duplicate path for styled, clickable policy links. The account dialogs should use the shared reunion helper for their link text, so that every dialog renders and opens these links the same way. The links should keep their current blue styling.

Today the account management dialog builds two HTML strings of anchor tags: the third-party sharing and personal-info lists, and then the user agreement, privacy policy and, when a child-protection URL is configured, the child guideline. It passes each string to LinkTextHelper.setLinkText with the activity, the target TextView and the colour resource name "gpa_blue_34". The confirm, mobile login, privacy, privacy confirm and personal center dialogs use the same pattern. The personal center dialog also launches feedback through WebViewLauncher. I want all of these to go through the reunion module's HtmlTextHelper so there is one link-rendering path.

For this dialog the swap is mechanical. I change the import to com.lanrelor.reunion.view.webview.HtmlTextHelper and call setHtmlTextWithLinks with the same activity, view, HTML and colour name, plus a trailing boolean that I pass as false. I pass false at every site so all the dialogs behave alike. I still need to check what that flag controls, so I can confirm false keeps today's look and tap behaviour. The string formatting and the blank check on getChildProtectUrl stay as they are, and so does the openIdLayout listener.

The other dialogs need the same import and call swap. The personal center feedback launch needs an adapter from ReunionWebViewListener callbacks to the existing finish listener. Testing should confirm that both policy views still show blue, tappable links that open the right URLs. It should cover the case where the child-protection URL is present and the case where it is blank.